The shared REST client is used in every repository as a Java-style singleton accessed through a getter method. That reads awkwardly in Kotlin and ties each call site to one particular shape of the client. We want the client's single shared instance reached through idiomatic Kotlin property access everywhere it is used: the accounts repository and all the transfer, expenses, system, forced-message and financial-events repositories. Requests, callbacks and results must behave exactly as before. The point is to make the codebase consistent and ready for the client to be maintained as Kotlin, with no behaviour change for users.

Today every network call in AccountsRepository starts from NettellerRestClient.getInstance(). This covers changing an account alias, downloading an eStatement file, fetching account details, the two account list calls, the Fentetix list, the loan schedule, the account statement and the transaction template. Each one calls the service method it needs and enqueues an ApiRequestCallback bound to the repository. The getter is the only thing these sites share with the client's singleton mechanism, so it is the one thing that has to move when the client exposes its instance as a Kotlin property.

The need comes from the client side. Once the shared instance is reached as a plain property, called instance, the Kotlin way to use it is NettellerRestClient.instance. Leaving getInstance() at the call sites would either break the build or keep Java-style access alive in Kotlin code. I considered keeping a getInstance() shim on the client so callers would not have to change. That would leave two ways to reach the same object and keep the awkward form in every repository. Updating the call sites directly is mechanical and leaves one obvious way to get the client, so that is what I will do.

The edit at each site is narrow: replace the method call with the property access and leave the rest of the chain alone. In getAccountDetails the call is still collected into detailsCalls through also before it is enqueued, so any later cancellation of those calls keeps working. The default transactionType values on the account list methods are left as they are. So are the request wrapping in BaseRequest and the onSuccess handlers. SessionManager.getInstance() appears next to these calls in SelraLixRepository. It is a different singleton and I am not touching it here.

The same replacement has to happen in every other repository that reaches the client. That includes ExpensesRepository, TransferStatusRepository, SystemRepository, ForceChangeRepository, SelraLixRepository, the abstract TransferRepository and its subclasses for within-bank, between-accounts, local banks, card-to-card, budgetary and deposit transfers. There are probably more sites outside these, so I will search the whole project for NettellerRestClient.getInstance and fix each one. Any Java caller that remains still needs a look, because from Java the property surfaces through whatever accessor the client declares.

For verification, the main check is that the project compiles with no getInstance reference to the client left anywhere. Beyond that, a test should confirm that repeated reads of NettellerRestClient.instance return the same object. Repository-level tests with a mocked service should show the same requests going out, for example the alias change wrapping ChangeAliasRequest in BaseRequest. They should also show the same LiveData or callback results as before.